The audit-message workflow plugin for asset purchase requests fails when an approver's audit message is plain text rather than JSON object text, or when no message exists at all. Plain-text opinions should be stored as written, so approvals do not break.

Right now notify takes the current task's auditMessage result, calls toString on it, and casts the output of JSONObject.parse to JSONObject. Only the zh_CN entry is used later. If the result is null, toString throws. If the text is not a JSON object, parse either throws or returns something that is not a JSONObject, so the cast fails. Ordinary approvers who type a free-text comment therefore hit an exception.

I'll turn a null result into an empty string. Then I'll check with JSONObject.isValidObject. Valid object text keeps its current behaviour: it is parsed, and a missing zh_CN entry still yields null. Anything else is wrapped as a JSONObject with the text under zh_CN. That way the downstream code reading zh_CN doesn't need to change.

A test should cover:
- a JSON object that has zh_CN
- a JSON object without zh_CN, which should give null
- plain text, which should be stored verbatim
- a JSON array, which should be stored as raw text
- a null result, which should store an empty string